Several test classes check that event objects report the source they were built with, and each one repeats the same loop over an array of events, asserting the source with the event's class name as the failure message. The copies drift apart in form and clutter the tests. Each test should be able to state this check in a single call, with the same class-named failure message.

In BroadcastFilesTest, the asynchronous loading events, the ObjectChangeEvent and the stream events each get their own assertSame. The loading events and the stream events each go through a loop, and the ObjectChangeEvent is checked inline. ApplicationEnvironmentTest, MediaEventsTest, ResourcesAndTuningTest and ServiceInformationTest carry the same loop, sometimes typed to a specific event class and sometimes to EventObject. I want one package-private helper in the test package, a static method that takes the expected source and varargs EventObject and asserts each event's getSource is the same object, using the class name as the message. Varargs lets callers pass an existing typed array such as AsynchronousLoadingEvent[] through array covariance, pass a handful of inline constructions, or pass a single event.

With that in place, the local EventObject arrays and the EventObject imports go away, as does the assertSame import wherever it becomes unused. In this file assertSame is probably still used elsewhere. The assertions themselves keep their identity semantics, the looped ones keep their messages and the inline ObjectChangeEvent check gains one, and the assertThrows checks for null sources stay as they are. The tests should still fail, naming the offending event class, if any event reports the wrong source.